The offset lines built on each side of a route come out wrong in two ways. The last stretch before the end point has its offset computed as if it had no direction. Wherever the track heads roughly north, the sideways offset points the wrong way. Both sides should follow the route evenly, all the way to its end and at any heading.

In the loop from fromIndex to toIndex, nextPt is points[i+1] only while i < toIndex - 2, so the last three indices use the point itself as nextPt. bearingOut then comes from a zero-length step, which makes it meaningless for two points that do have a real successor. The comment says "last two" while the condition covers three, so it is simply off. I want only i == toIndex to fall back to pt, and i < toIndex keeps points[i+1] within the loop's range.

The second cause is averaging bearingIn.first() and bearingOut.second() directly. Values like 350 and 10 average to 180 instead of 0, flipping the perpendicular. Before averaging, I shift bOut by 360 when the two bearings are more than 180 apart. The mean may fall outside 0..360, and dc.calculate probably has to handle that, which needs a check. Tests should cover a route crossing north (350 to 10) and confirm that the second-to-last points get proper offsets.